The Java-facing Compose bridge object no longer compiles, so none of its helpers can be used from Java. The StrokedText wrapper's doc comment has lost its opening, its call is never closed, and at the end of the object the public packed-TextUnit converter runs straight into a second private declaration doing the same job. I want the object to compile again, with one public way to turn a packed Long into a TextUnit (the existing `textUnit`). Both the StrokedText and material3 Text wrappers should use it, so Java callers and the bridge decode sizes the same way.

Right now the bridge object is syntactically broken in three places. After `boxDp`, the KDoc describing the StrokedText wrapper starts mid-comment, with no opening delimiter. The StrokedText body ends at `onTextLayout, style` without closing the call or the function before the material3 Text wrapper's comment begins. At the bottom, `textUnit(packed: Long)` is declared with `=` and then immediately followed by `private fun packedTextUnit(...)`, which carries the actual body. Neither function has a valid definition, so nothing in the object compiles.

The cause looks like two versions of the same converter colliding. StrokedText already calls `textUnit(fontSize)` and `textUnit(lineHeight)`, while the material3 Text wrapper calls `packedTextUnit` for fontSize, letterSpacing and lineHeight. Both are meant to do the same decoding: take the low 32 bits as the float's bits, and mask `0xFF00000000L` as the unit type passed to `TextUnitType`. Keeping two names for one conversion is what invited the mix-up.

I'll keep only `textUnit`, public and `@JvmStatic`, because Java code needs it to build TextUnits it cannot construct directly. Keeping a private `packedTextUnit` next to it would be pure duplication. I'll move it up so it sits right after the StrokedText wrapper, its first user, and point the three Text call sites at it. I'll also restore the missing comment opener and close StrokedText's call and body. The Text wrapper's handling of the other parameters stays as it is: colour 0 means Unspecified, the TextAlign index is offset by one, and the overflow mapping is unchanged.

On edge cases, the Text wrapper treats 0L as "unspecified" before calling `textUnit`, so an all-zero packed value never reaches the converter there. StrokedText passes its packed values straight through with no such check. That is existing behaviour and I'm not changing it here, but what a zero value decodes to on that path probably deserves a look separately. The mask keeps only bits 32–39 for the type, so any stray higher bits a caller sets are silently dropped rather than rejected.

Nothing outside this object should need changing, though any Java callers that already reference `textUnit` are worth checking once it compiles. A test should check that a TextUnit's packed value, for both sp and em, fed through `textUnit`, comes back equal to the original. It should also check that the Text wrapper maps 0L for fontSize, letterSpacing and lineHeight to `TextUnit.Unspecified`. Beyond that, the object simply needs to compile and expose `textUnit` and `boxDp` as static methods to Java.